The seek bar only moves for the first track that plays. The polling thread stops once the position reaches the first track's length, so after that track ends and another is picked, the bar stays still. When the screen goes away, whether by back, by finish() or by a rotation, the player is never released and the polling thread keeps running against it. The bar should follow every track, and closing the screen should stop the updates and free the player.

Today updateSeekBar reads totalDuration once when it starts and loops while currentPosition is below that value. Each pass sleeps 500 ms, polls mediaPlayer.getCurrentPosition() and sets the progress. When the first track reaches its end the loop exits and the thread is finished. A later track gets no polling unless something starts a new thread, and a Thread cannot be started twice anyway. An InterruptedException is only printed, so an interrupt does not stop the loop either. One option is to keep the thread bounded and rebuild it for each track. A simpler fix is to make the thread last as long as the activity: loop until it is interrupted, and return on an interrupt during sleep.

That means something has to interrupt it. I am adding onDestroy, which covers back, finish() and recreation in one place. It cancels the timer, interrupts updateSeekBar, joins it and then calls mediaPlayer.release(). The join matters because without it the thread could finish a sleep and call getCurrentPosition on a released player. onBackPressed already cancels the timer, so on back the timer gets cancelled twice. That is probably harmless, but it needs a check. The tests should play one track to its end, pick another, and see the progress track the new position. After controller.recreate(), the old player should be in the END state and the old activity's bar should get no more updates.